MainActivity is hard to read because several members have vague or misspelled names. The cached Play review handle is called `result`, the vibrator service is a one-letter `v`, the ad-failure callback parameter is an auto-generated `p0`, and the toggle-button lock flag is spelled "Toogle". Anyone tracing the connect/disconnect flow has to stop and work out what each name means. These should be renamed to descriptive, correctly spelled names so the activity reads clearly. Behaviour must not change at all: connecting, disconnecting, ads, the review prompt and vibration should all work exactly as they do now.

The activity keeps a few pieces of state with poor names. A `lateinit var result: ReviewInfo` is filled in the complete listener of `manager.requestReviewFlow()` when the task succeeds. The toggle click handler then reads it after `vpnWorker.disconnectVPN()` and `showInter()`, guarded by `::result.isInitialized`, and passes it to `launchReview`. The name `result` collides in meaning with `task.result` right where it is assigned, so that assignment reads like a tautology. I want `reviewInfo` instead, which matches its type and what `launchReview` takes.

`var v: Vibrator?` is set in `onCreate` from `getSystemService(VIBRATOR_SERVICE)`. It is used only in `vibrate()`, which returns early when it is null and otherwise picks `VibrationEffect.createOneShot(300, -1)` on SDK 26+ or the legacy `vibrate(300)`. Renaming it to `vibrator` makes that code self-explanatory. I'm leaving the `!!` and the null check as they are, because this is a naming change, not a cleanup of the null handling. `onAdFailedToShowFullScreenContent(p0)` only calls super, so renaming the parameter to `adError` is purely cosmetic. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check the declared name in the ads SDK. If it differs, the warning is harmless.

The widest rename is `isToogleBtnLocked` to `isToggleBtnLocked`. It is a private field written in many places: the registration path in `onCreate`, the click listener (lock on entry, unlock on permission denial and after disconnect), `registerAndConnect`'s error path, and `setupTunnelAPI`'s success and non-"Device Unregistered" error paths. I have to catch every occurrence. Missing one would not compile if the old declaration is gone, so the compiler catches it. Still, I want to rename the declaration and all uses together rather than leave an alias.

I could keep the old names and add comments, or add typealiases or delegating properties for compatibility. But every one of these members is either private or only touched inside this class, so there is nothing external to protect. `v` and `vpnWorker` are public vars, though. I should search the project for any other class reading `MainActivity.v` before renaming it. That is probably none, but it needs a look. No other files are changing alongside this one, so there are no other renames to keep consistent.

Semantically, the edge case that matters is `lateinit` initialization. The `::reviewInfo.isInitialized` reference must point at the renamed property, or the review check breaks. The string texts like "TAP TO CONNECT" and "PROVISIONING.." stay untouched, and so does every branch condition. The lock flag must still be released on every exit path it is released on today: after connect success, on connect error other than unregistered, on registration error, on permission denial, and after disconnect.

Tests for a pure rename are mostly the build itself. If there are UI or instrumentation tests around the toggle, they should confirm a few things. Tapping connect locks the button until success or error. A failed registration leaves the status at "TAP TO CONNECT" with the button usable. Disconnecting still tries the review flow only once the review info has loaded. A quick manual check that the device vibrates on connect confirms the `vibrator` wiring from `onCreate`.